Bing geocoding results that lack an address line or a postal code make the whole result fail to parse, so the address is lost. This happens with places that have coordinates and a country but no street or postcode. Such results should still produce an address with the missing parts left empty.

In createFromJsonObject, BingTaxifoneGeocoder reads addressLine and postalCode from the Bing address object with getString. getString throws when the key is absent, and the method declares Exception, so one missing field discards a result that is otherwise usable. For addressLine I plan to use optString with no default. It gives an empty string, so the split on commas still works: it yields one empty element, which becomes the thoroughfare. For postalCode I plan to pass null as the default so the Address keeps no postal code, not a fake empty one. countryRegion stays getString, so a result without a country still fails. Whether that is right is worth a look later.

Another file makes the same change for an absent secondary_text, so this follows the same pattern. A test should feed a Bing response with neither field and check that an Address still comes back with the coordinates, an empty thoroughfare and a null postal code.